The AI navigation helper for behavior-tree nodes no longer builds against the reorganised game model. It still imports the world-data and unit types from their old packages and reaches the unit orders through `getOwner()`. It also reads the per-scenario hex roles through `getDomain()`. The model now exposes a `Player` and a `Scenario`, and `Unit` lives in the combat package.

The helper should compile and run against the current model with unchanged behaviour. That covers flank-target selection, moving to supply hexes, and the idle circling of supply hosts. Other behavior nodes depend on this helper.

Today the helper handles a unit sitting in a host whose own host is empty. It takes the acting side from `context.getOwner().getUnit()` and types it as `Session`. It reads the difficulty from that side's controller and the candidate targets from the same orders object. Among targets within range minus danger, truncated to int, it picks a flank target. Through `getWorldData()`, typed as the old `Player`, it then checks `getDomain().getSupplyHex()`. That check decides between moving to the target's position and attacking it. When there is no flank target and the host itself is a supply hex, it circles at an angle taken from `getTimeScale()`. Circling happens only if the side is visible or selected.

The cause is the model reshuffle. `UnitOrders.getUnit()` now returns `com.torteno.game.session.Player`. `getWorldData()` returns `com.torteno.game.world.scenario.Scenario`, and `Unit` comes from `com.torteno.combat.unit`. The old `Session`, world `Player` and world `Unit` imports no longer match what those accessors give back. The neighbouring nodes switch to reaching the orders through `context.getOrders()`, and the scenario's hex roles through `getRoles()`. So the context accessor and the scenario's role accessor have probably been renamed too.

I'm treating this as a straight retargeting rather than adding adapters or keeping shims for the old names. The sibling behaviours, `ApproachTarget` and `FlankHostPosition`, switch to the new names directly. Having one helper go through a compatibility layer would leave two ways of reaching the same data. So I swap the imports, type the acting side as `Player` and the world data as `Scenario`, and replace every `getOwner()` with `getOrders()`. The two `getDomain()` supply-hex lookups become `getRoles()`. The variable names `playerUnit` and `aiData` stay as they are, to keep the change mechanical.

The risk is a silent change in meaning, so the arithmetic must stay identical. That includes the int truncation of range minus danger and the `isValidTarget` guard on the group's target. The `Difficulty.EASY` comparison and the angle expression, time scale times 10000 cast to int, mod 360, scaled to radians, must not change either. I still need to confirm that the new `Player` offers `isVisible()`, `isSelected()` and `getController().getDifficulty()` with the same meaning the old `Session` had. I also need to confirm that `Scenario.getRoles().getSupplyHex()` returns the same hex instance the old domain did. Both checks depend on reference equality.

Other code moves with this: the sibling behaviours, `UnitOrders` with its new `Player`, `Scenario` and `Rng` types, and the `Context` accessor. A test should set up a host unit whose host has no host of its own. It should cover three cases: a flank target on the supply hex producing a move to its position, a flank target elsewhere producing an attack, and no target with the host on the supply hex. In the last case, with the side visible, the unit should head to the point on the circle for a known time scale.